The click-ids provider splits the stored comma-separated string through Kotlin stdlib helpers, one of which, StringsKt.y, has an unclear name. It should do this with plain Java while returning exactly the same lists, and each call should still return a fresh, mutable list.

Right now invoke() reads the stored ids string from CachePreferences, defaulting to "". It splits the string on "," with StringsKt.y, copies the pieces into a new ArrayList through CollectionsKt.toCollection, and casts the result. Because a fresh list comes back on every call, callers can change it without affecting the stored preferences. I want that same output without the Kotlin helpers. I can't tell what StringsKt.y does from its name, and the unchecked cast is clumsy. Since it is used as a split on "," here, I assume it keeps empty pieces, the way Kotlin's split does.

The obvious Java replacement is String.split, but by default it drops trailing empty strings. That would silently turn "a,b," into two ids. Passing a limit of -1 keeps every piece, so "" still gives one empty id. Arrays.asList returns a fixed-size list, so I wrap it in a new ArrayList to keep the result fresh and mutable. The Kotlin imports then become unused. A test should pin down that "" yields a single empty string, that "a,,b," yields four entries, and that adding to the returned list leaves a later call unchanged.